The chips component library exposes the same icon-button and label-block components under many different names: iconButton, iconBadge and IconImage for the icon, and RenderLabelWithChevron, text, textBlock, TextLabel and styledText for the title-and-subtitle block. Callers across screens, including the shell section row, use whichever alias they picked up. Anyone reading or changing these screens cannot tell that the calls reach the same component. We want each component reached through one name, with rendering unchanged. Then a change to the component lands everywhere, and a search finds every call site.

In ShellSection the row content composes a leading icon through ChipsKt.iconButton with the onClick handler. When isFolder holds, it lays out a title and subtitle through ChipsKt.RenderLabelWithChevron, weighted by a SpacerWeight. It then adds a trailing icon through iconButton with focusRequester in the click slot. When showAssignIcon is set, it adds a third iconButton inside a replace group keyed -112120550, passing closeMenu. The other screens reach the same two components under other names. BusinessHoursContent calls iconBadge and textBlock, ComposeContentLambda calls IconImage and TextLabel, ReceiptScreenContent calls styledText, and ItemComposableLambda calls text.

These names probably do not stand for different components. The argument lists follow one shape: the same positional defaults, the composer, then the trailing change and default masks. That points to one icon component and one label component wearing several names. The name sprawl is the real problem. Each alias is another entry point to keep in sync, and readers assume the behaviour differs when it does not.

I am moving every call site onto the canonical names, Labeled for the label block and renderTitledButton for the icon. I am not adding forwarding wrappers for the old names, because that keeps the very entry points that cause the confusion. In this file the argument lists stay exactly as they are, down to the masks 49145, 1887 and 2147455980 and the shifted dirty values. The callee reads those masks to decide which parameters take their defaults. So I must confirm that Labeled takes the same parameter order and count that RenderLabelWithChevron did, and that renderTitledButton matches iconButton. If either differs, the same numbers would quietly pick the wrong defaults instead of failing.

Outside this file the same rename goes through every screen that uses an alias. The divider alias horizontalDivider becomes renderDivider in the same sweep. After that, no caller should still reference the old names. The compiler will flag any call I miss once the aliases are gone. The handlers and the showAssignIcon branch with its group key keep their current form, so slot identity in composition is not disturbed.

For testing, the shell section row should render the same as before. With isFolder set, it shows the leading icon, the title and subtitle, and the trailing icon. The assign icon appears only when showAssignIcon is true. Each icon fires its own handler: onClick, focusRequester and closeMenu respectively. A screenshot or semantics test over both the showAssignIcon and the non-assign branch would pin the behaviour, together with a build check that the old names no longer resolve.